The shared user-config object names its fields settingF, settingG and the like, so code that fills the alipay-account request can't tell which values are the security question and answer. Give these fields meaningful names and keep the submit requests sending the same values.

Right now EditUserInfoConfirmListener builds the request from activity.userInfo.settingF and settingG, and sends them under the "question" and "answer" keys. The only link to their meaning is those keys. ConfirmQuestionListener writes the same two fields, and EditUserInfoActivity already reads userInfo.question, answer and answerVerified. So the config class, the popup code and these listeners need to agree on a single set of names. I'm renaming the fields in AppConfig2 itself rather than adding getters or aliases over the old names, because aliases would keep the opaque names around.

The callback interfaces now sit under a popup package, so the import here moves from dialog to popup. Every reader and writer has to move together, or the build breaks. That includes the reset() javadoc and the QuestionPopup comment. A test should pin down two things. First, after a successful answer, the confirm listener sends the stored question and answer unchanged under "question" and "answer". Second, the alipay account is trimmed from inputEdit.